The LCMS connector's param generators and JSON parsers are written against an opaque writer/parser API whose short calls like a(), b() and d() hide what gets emitted. They should work directly with Jackson's JsonGenerator and JsonParser, so the serialization code is readable and can be maintained.

Right now StringParamGenerator.writeOut takes an e_2 writer. It calls a(key) for the field name, then b(value) for a non-null value or d() for null. Its own comment has to explain what those letters mean, and the same short names mean different things across the generators: a() writes a field name, and in the Long and Boolean generators a() also writes the value. I am moving the ParamGenerator interface to Jackson's JsonGenerator. The methods map one to one: writeFieldName(key), then writeString(value) or writeNull(). That keeps the rule that a key is always followed by exactly one value, including when the value is null.

The interface change forces every implementor to move in the same step. That means the child-object, long, boolean and object generators, plus ParamGeneratorUtils, which needs a JsonFactory and createGenerator. The parsers move to JsonParser as well. The comment here still mentions d() and b(value), and I am leaving it as it is. A test should serialize a string param and a null-valued param and check that the output is "key":"value" and "key":null.